The screen-size utility class and its methods have meaningless names like icdofs and icdoom. Call sites such as the native ad loader, which sizes its media view through it, are hard to read and maintain. Readable, descriptive names should replace them across all callers, with no change in behavior.

In NativeAdLoader, the media view's layout params come from icdofs.icdoom(activity, 7). Index 0 of the returned array is the height and index 1 is the width. The names say nothing about intent. The same class also supplies the app context to BaseFragment's ProgressDialog and an openPage helper for BrowserWebViewClient. I am renaming the class to ScreenHelper, icdoom to mediaAreaSize and icdoft to getAppContext. Every caller changes in the same step: the import here, the two layout-param lines, BaseFragment and BrowserWebViewClient, plus anything else that references the old names. A rename keeps behavior identical, so I am not restructuring anything. The array indexing and the argument 7 stay as they are.

The compiler finds missed call sites, so the main risk is an incomplete rename. I still need to search for reflection or string references to the old names. A test should confirm that the media view still gets height from index 0 and width from index 1 of mediaAreaSize(activity, 7).